The shared application class marks its injected preferences field with an unclear annotation, so the field is probably never filled by dependency injection. Its getUserId and getDeviceId names also hide what the values are. The field should be injected normally and the getters clearly named.

Right now CommonApplication keeps a static instance, an appComponent, a SharedPreferences field, and plain userId and deviceId strings with getters and setters. The preferences field carries an annotation whose meaning is unclear, so the injector probably never sets it. I will use the standard javax.inject Inject annotation, which is what AccountService needs for its own fields. The getter names are the second problem. In NetworkModule, session.setUserId is given the access token, and the auth interceptor sends that value as the Bearer credential. Calling it a "user id" is misleading. I am renaming the getter to getSessionUserId so it reads as session state. I am renaming getDeviceId to getPushDeviceId, since the device id is probably the push registration id.

I am only renaming the getters. The setters setUserId and setDeviceId keep their names, so callers that write these values do not change. Every reader has to move to the new getter names, because no alias is kept. That covers the interceptor's empty-token checks and header in NetworkModule, the login check in NearbyService, and probably other callers I still need to look for. A test should confirm two things: preferences is non-null after the component injects the application, and getSessionUserId returns exactly what setUserId stored.